The `setImage` overloads in `ShareContent` that take a Bitmap, a File or a String all call their parameter `umImage`. That name fits only the overload that actually receives a `UMImage`. Callers and IDE hints therefore can't tell what each overload expects. Each parameter should be named for what it really is.

Today `ShareContent` has several `setImage` overloads, and each one sets `this.image`. The `Bitmap`, `File` and `String` versions all name their argument `umImage` and pass it to `new UMImage(context, umImage)`. The real `UMImage` overload uses the same name. This is misleading when reading the class or when an IDE shows parameter hints. It is part of a wider cleanup of unclear parameter names across the project. The image-loading strategy and the web view callbacks are getting the same treatment.

I'll rename the parameters to `bitmap`, `file` and `imageUrl`. `imageUrl` is probably the best reading for the String overload, since the string is most likely a URL or path for the image. The `UMImage` overload keeps `umImage`. The `int resId` and `byte[] imgBytes` overloads already have sensible names. The bodies, signatures and overload resolution stay the same, so callers need no changes. A test only needs to confirm that each overload still sets `image` as before.